The generated Epoxy model builder for the garmeBex door-group row calls into the Epoxy base class and listener types through short, unclear names such as q0, r0, F6, B6, u6, A6, h6, b6, c6, o6 and p6. Nobody can tell from reading it what each call does, and it probably does not line up with the Epoxy API the project builds against. The builder should use Epoxy's public, descriptive member and type names throughout, keeping the same behaviour: mutation checks, bind and unbind listeners, id setters, default layout and adding to a controller. Sibling generated models should get the same treatment.

Right now GarmeBexModelBuilder extends GarmeBexModel and implements GeneratedModel. It holds its visibility listeners typed as r0 and q0 and makes every base-class call through short names. F6 builds a new GarmeBexModel.Holder. B6 is called from handlePreBind and the post-bind path with a message about the model changing. A6 is the unbind override that fires the unbind listener. u6 runs before every field setter. h6 returns LayoutIds.dg_door_group_item. b6 takes an EpoxyController and then calls c6. The meaning is clear from context, but none of these names say what they do.

The cause is that the builder does not use Epoxy's public vocabulary. The fix is to map each name to the Epoxy member it stands for. r0 becomes OnModelVisibilityChangedListener and q0 becomes OnModelVisibilityStateChangedListener, in both the imports and the field types. F6 becomes createNewHolder, and B6 becomes validateStateHasNotChangedSinceAdded. A6 becomes unbind, u6 becomes onMutation, and h6 becomes getDefaultLayout. b6 becomes addTo, and c6 becomes addWithDebugValidation. The behaviour stays the same. The error strings passed to the validation call stay exactly as they are, the bind listener still runs before the second validation, and unbind still calls super before the listener.

The id setters need more care than a rename. Today the builder has id(CharSequence) and id(long), both returning GarmeBexModelBuilder and delegating to super.p6 and super.o6. It also overrides o6 and p6 to return EpoxyModel and call back into id. Once the base methods are called id, those extra overrides would have the same signatures as the builder's own id methods and would clash. I considered keeping a separate EpoxyModel-returning override. The builder's covariant id methods already override the base id methods, though, so that override is redundant, and I drop it. Each id setter then calls super.id directly. Calling super rather than this is what matters here, because an unqualified id(id) inside id(long) would recurse on itself. The id setters skip onMutation, matching the sibling ApplicationAssignViewModel, whose comment says id setters go straight to the base id storage.

The field setters for garmeBex, clickListener, deleteClickListener, swipeEnabled and itemManager keep their order: they call the mutation hook first, then write the field, then return this. Reordering would let a change to an already-added model go unnoticed. The onModelBound and onModelUnbound calls on the listeners are already public names and stay as they are.

Other generated models need the same mapping so the module stays consistent. That includes AssignedUserModel2, ApplicationAssignViewModel and GarmeBexAddItemModel. In those files the comments that mention u6 should say onMutation, and their F6 and id calls move to the new names too. AssignedUserModel2 is also moving from ItemManager to SwipeItemManager and renaming its builder setters, so its interface probably needs matching updates. I still need to check that nothing elsewhere calls o6 or p6 on this builder expecting an EpoxyModel back, and that other doc comments don't still refer to the short names.

A test should pin down the behaviour rather than the names. Mutating a field after the model is added should fail with "The model was changed between being added to the controller and being bound." The id(long) and id(CharSequence) setters should return the same builder and set the id without tripping the mutation check. createNewHolder should return a GarmeBexModel.Holder, and getDefaultLayout should return LayoutIds.dg_door_group_item. unbind should invoke the registered unbind listener, and addTo on a controller should add the model.